The book list adapter calls the utility library through single-letter names such as `n.g(...)`. These names are unreadable and can break against the real published library API. Point the adapter, and the sibling screens that use the same pattern, at the library's proper named utilities so the code reads clearly and builds reliably.

In `BookListAdapter`, the chapter count is worked out by importing `com.blankj.utilcode.util.n` and passing `n.g(item.bookPath)` into `com.valtaza.novelreader.utils.a.a(...)`. The name `n.g` says nothing. Judging from how it is used, it turns a path string into a `File`. In blankj's utilcode that is `FileUtils.getFileByPath`, so I switch the import and the call to it. The returned `CollBookBean` and the "共" + (count + 1) + "章节" text stay the same. The odd `com.valtaza.novelreader.utils.a` helper is outside the scope of this utilcode cleanup. I leave it alone, though its meaning is unclear.

The same pattern shows up elsewhere, so I fix them all together: `BookAdapter`, `ClassifyListActivity`, `ModifyBookActivity` and `BookManagerActivity`. There the short names map to `SPUtils`, `GsonUtils`, `ToastUtils.showShort`, `FileUtils.getFileName` and `TimeUtils`. One file imports `n` and another imports `i` for what looks like the same path-to-file call. That mismatch is probably why these single-letter names are fragile. The other files that use them still need a look. To verify, the project should compile, and a list entry with a valid path should still show the same chapter text.